The personal and settings screens, and several others, give their views single-letter ids, so every binding field is named a, b, c and so on. Nobody can tell from `binding.d` which row is the privacy entry. Worse, the personal screen's click handler matches hard-coded numeric view ids. Those numbers silently stop matching whenever resource ids are regenerated, and then rows do nothing. The screens should use descriptive view ids, and their click handling should keep working no matter how ids are assigned. The tests should read clearly in terms of what each view is.

Right now `PersonalActivity.initView` casts `mDataBinding` to `ActivityPersonalBinding` and wires listeners onto fields named `e`, `a`, `b`, `c` and `d`. It also passes `f` and `g` to the two `EventStatProxy` calls. `onClick` then switches on literal integers such as 2131296677 and 2131296671. A comment admits that these must track the layout's generated IDs, and any unmatched id falls through and does nothing. The tests follow the same pattern. `personalRowsOpenTheirScreens` clicks `binding.a`, `c`, `d`, `b` and `e`, and the settings test toggles `binding.b` and goes back through `binding.a`. The single-letter names are unclear and carry no meaning.

There are two underlying problems. The view ids in the layouts are meaningless, and the click dispatch depends on numeric values that are not stable across builds. The fix is to give each view a real id in its layout. For the personal screen that means `ivEventBack`, `ivRecommend`, `ivFeedback`, `ivAbout`, `ivPrivacy`, `event1Container` and `event5Container`. For settings it means `ivOpen` and `ivBtnLeft`. The battery, clock and date screens get the same treatment. Data binding then generates readable fields, and `onClick` can switch on `R.id.ivEventBack` and the other constants instead of literals. I could instead replace the switch with a per-view lambda. Keeping the switch with resource constants is the smaller change, though, and it preserves the existing structure. That works only if `R.id` values are compile-time constants here, which should hold in an application module but is worth confirming. The redundant cast to `ActivityPersonalBinding` can go as well, since `BaseAc` is already parameterised on that type.

Behaviour must stay the same. `ivRecommend` still gets a listener unconditionally and then again when `MorePrefUtil.showPersonalRecommend()` is true. The second assignment is harmless. When the preference is off, the view is set to `View.GONE`. Each case keeps its destination. Recommend opens `SettingActivity`, about opens `DefAboutActivity`, feedback goes through `BaseWebviewActivity.openFeedback`, and privacy goes through `openAssetPrivacy`. I need to check that no other code or layout still refers to the old ids. Any remaining reference would fail to compile, so that part is caught early.

Beyond the personal screen, the other tests need the same rename. The battery test should use `tvLevel`, `tvHealth`, `tvCharging`, `ivCharge` and `waveView`. The clock test should use `tvShanghai`, `tvLosAngeles`, `tvSydney` and `tvTokyo`. The date tests should use `rvList`, `tvEmpty`, `ivDetailAdd`, `etName` and `tvTime`. Their activities presumably need the same update wherever they touch the binding. This test file only needs its references renamed, and its assertions stay as they are.

The tests should pin down several things. Each personal row must open the correct screen: about shows the app name and "1.0", privacy loads the asset URL, and feedback shows the unavailable message. The back button must finish the activity. The recommend row must be visible by default and gone when the stored flag is false. On the settings screen, the switch starts selected and flips on click. The choice must persist into a freshly built activity and toast the matching open or close string, and the left button must finish the activity. Because these tests click through the real listeners, they would have caught the numeric-id drift.